The riders-order step of ride scheduling still relies on the old project-local helpers for its selection callback, view binding and alert dialog. It also expects the old form of the stop-order presenter. The other schedule screens and the order row view are moving to the shared versions, so this screen no longer fits with them. Bring it in line so it builds against the same helpers, without changing what it does. The rider still picks stops in order, the last stop fills in automatically, and an invalid-data alert shows when the order is incomplete.

Today the fragment imports SelectionListener from the selection package and viewBinding from a local viewbinding package. It handles row taps in onOrderSelected. It reads isAllOrdered and isAlmostComplete from StopOrderPresenter as properties. The invalid-data alert is built with asAlert() and setContent(). The order row view now reports taps through listeners2.SelectionListener and calls onSelected. The location fragment has already moved to the zhuinden viewBinding delegate. So this fragment has to follow, or it stops compiling and row taps never reach it.

I'll switch both imports and rename the override to onSelected, keeping its body. The wasAlreadySelected flag is still read before toggleStop. I'll call isAllOrdered() and isAlmostComplete() as functions, which probably means the presenter exposes them that way now; that needs a look in StopOrderPresenter. getSelectedOrders still reads placeIds as a property, so that one should stay as it is. For the dialog I'll use setOkButton() and setTitleAndBodyRes with the same R.string.invalid_data and R.string.select_rider_order pair. That way the user sees the same title and body. I should still check that MessageDialogBuilder offers exactly those methods.

The new delegate's binding exposes non-null views, so the safe call on binding.orderRidersRv goes away. That is only sound while the view exists. The postDelayed refresh is scheduled from a tap, so the view is there then. The 250 ms delay and the auto-pick of the last stop stay unchanged. A test should tap rows and check three things: a toggled row updates its order, the remaining stop gets ordered automatically once almost complete, and hasSelection turns true only when every stop is ordered.